The slide scrollers, the fling helper, the gesture listener and the paging test all check and set SlideView's touch state using the bare numbers 4 and -1. This makes the meaning unclear and risks drifting apart from SlideView's own states. They should refer to the states by name.

Right now SlideScroller2 marks a scroll as in progress with setTouchState(view, 4). When it finishes it resets with -1, and its run() loop switches on case 4. SlideScroller, SlideFling, MonthlyGestureListener and the paging test repeat the same literals. SlideView already defines TOUCH_STATE_REST (-1) and TOUCH_STATE_SLIDING (4), but they are private, so every caller hardcodes the values. If those values ever change, the callers quietly stop matching, and a reader has no idea what 4 means.

I'll make those two constants public and use them everywhere, rather than adding new accessor methods or copying the constants into each helper. TOUCH_STATE_DRAGGING can stay private, since no outside code uses it. The values stay the same, so behaviour doesn't change. Because the constants are static final ints, they still work as case labels in run(). The existing paging test, which asserts the rest state after a page, should keep passing and now compares against TOUCH_STATE_REST.